When I tap an audio message, a player sheet opens. If I then rotate the screen, the sheet doesn't survive the activity being recreated properly, and the clip is lost. After a rotation the sheet should come back and play the same audio clip again, because a simple orientation change shouldn't break playback.

Right now GenderSelectDialog only has a constructor that takes a Uri and keeps it in a final field. The fragment manager rebuilds fragments after a configuration change through a no-argument constructor. This class has none, so the sheet can't be recreated, and even if it could, the Uri field would be empty. I'll add a public no-arg constructor that sets the layout res id. The Uri constructor will chain to it and put the Uri into an arguments Bundle under "audio.uri". Arguments are saved and restored along with the fragment, unlike fields or savedInstanceState handling, which I'd otherwise have to write myself.

Where the player calls setDataSource, I'll read the Uri back with requireArguments().getParcelable. Callers that pass a Uri don't change.

The test should play a recorded clip, rotate the activity, and check three things: the activity instance is new, the "GenderSelectDialog" fragment is present again, and the last created MediaPlayer's data source matches the clip's Uri.